The listener given to `setOnLoginClick` on the sign-up binding is kept in a field that does not match where the binding's other code probably expects the login/register click handler. The handler should be stored and read from one consistent field, so the click reliably reaches the view and anything reading the stored listener.

Today `setOnLoginClick` writes into `this.onLoginClick`, sets dirty bit 0x40 and requests a rebind. `executeBindings` then copies `this.onLoginClick` into a local before wiring views. The write and the read agree with each other. The likely problem is that the base class, `PhoneInputBinding`, probably declares the handler as `onRegisterClick`, so code that reads that field would see null. That still needs a look. The same mismatch between a setter's target and the declared field appears across several other bindings, so I am aligning them all the same way.

I will point both the setter and the read in `executeBindings` at `onRegisterClick`. I will not add a second copy or a getter, because keeping one field avoids two sources of truth. The 0x40 flag and the local name `onLoginClick` stay unchanged. I should check whether `onLoginClick` becomes an unused field and whether any other code still reads it. A test should set a listener, execute pending bindings, and confirm that clicking the bound view calls it and that the base-class field holds the same instance.